The wallet service logs through an unclear call, c.a.a_2.a(...). It shows nothing about level or intent, and it does not match the logging used elsewhere in the app, which is moving to Timber. I want its diagnostic messages to go through the project's standard debug logging. That means starting the service, onStartCommand, onDestroy, saving and closing. The messages should show up and be filtered like every other debug line. Behaviour of the service itself must not change.

Today SimpleWalletService writes every diagnostic through c.a.a_2.a(...). That covers the two companion-object helpers that start the service with the save or close action, onStartCommand, onDestroy, saveWallet and closeWallet. The name of that call is unclear, and so are its level and where the output goes. Other classes are being moved to Timber at the same time: LoadingService, the RPC client's HTTP LogSink, QrScannerActivity and WalletSaver. This service should follow them so logging is consistent across the app.

All of these are plain informational traces, so I'll import timber.log.Timber and swap each call for Timber.d with the message string unchanged. That includes the interpolated intent, flags and startId. I considered keeping a thin wrapper, but every other file here calls Timber directly, so a wrapper would only add indirection. The control flow stays as it is. The action dispatch in onStartCommand, startForeground(201, …) with the saving or closing notification, the Rx chains on Schedulers.io(), and disposables.clear() in onDestroy are all untouched.

One thing to watch is whether a Timber tree is planted at application startup. Without one, these messages go nowhere. That probably lives in the Application class and still needs a check. The Timber dependency must also be on the module's classpath, which the sibling files suggest it is. There is no real logic to test. A useful check is that the file compiles once the old reference is gone, and that with a debug tree planted, starting the save and close actions still emits the same message strings.